The `moveCamera` override in `GoogleMapWidget` names its zoom parameter `z`. Someone reading the method can mistake that for a depth or altitude value, and the name tells them nothing. It should carry a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

Today `moveCamera(Location location, float z, boolean animate)` builds a `LatLng` from the WGS84 latitude and longitude of the location. It then passes `z` to `CameraUpdateFactory.newLatLngZoom`, calling `animateCamera` if `animate` is set and `moveCamera` if not. Both calls happen only when `mMap` is non-null. The value is plainly a zoom level, so I'm renaming the parameter to `zoom` and updating its two uses in the branches.

Java parameter names are not part of the method signature, so callers and the override of `MapWidget` are unaffected. I'd still check whether the abstract declaration in `MapWidget`, or other implementations, use the same terse name and should match. There is no behavioral difference, so no new test is needed. Existing behavior stays as it is: both the null-map guard and the animate flag still pick the same camera call.